Launching the transit-line-at-stop screen from this task still goes through its own dedicated intent builder. It also logs the launch with the old generic analytics call. Both should match how the activity launches itself and how other views now report target events, so launch data stays consistent.

Right now the task takes the first stop from the list via ListUtils.getOrNull(stops, 0). When a context and a stop are available, it builds the launch intent with TransitLineAtStopIntentBuilder, setting the zone from stop.sortName and the route from KeyResolver.keyOf on the requested line. It then calls Analytics.trackEvent("launch", "TransitLineAtStopActivity"). Elsewhere, TransitLineAtStopActivity.startForLine already uses StopIntentBuilder with the same content URI and type, and is moving to trackTargetEvent. Views such as CarView and TimeButton are moving from trackEvent to trackTargetEvent as well. This task is the odd one out.

I'll swap in StopIntentBuilder with the same arguments and the same setZone/setRoute calls, and switch to trackTargetEvent. I'm keeping the event label and name, and the null guard that skips both launch and tracking. I still need to check that StopIntentBuilder actually offers setZone and setRoute, since startForLine only uses setTransitLine. A test should confirm that an empty or null stop list neither starts an intent nor fires an event. A valid stop should start the same URI and type with the zone and route extras, and record exactly one target event.